When the input dialog opens, it borrows the input view from its screen and later returns it. Today the view and its temporary placeholder are always put at the end of the original parent, so the screen layout gets reordered after the dialog is shown or dismissed. Separately, the soft keyboard does not reliably appear, and the text field may not have focus. The input should return to its exact original position, and the keyboard should open with the field focused.

Right now, when the dialog takes the input view, it removes it from `originalParent` and calls `addView(placeholder)` with no index. That appends the placeholder as the last child. On dismiss, the code removes the placeholder and calls `addView(inputView, placeholderParams)`, which again appends. In any parent with more than one child, the input ends up after its former siblings, and in a linear layout it visibly jumps. The fix is to record `indexOfChild` before each removal and insert at that index: the input's index for the placeholder, and the placeholder's index for the input. Taking the index from the placeholder on dismiss, not from a value saved earlier, also handles any siblings added or removed while the dialog was open.

For the keyboard, `showSoftInput` with `SHOW_FORCED` runs while `inputEt` may not hold focus, so the request can be ignored. I want to request focus on `inputEt` and also set the window's soft input mode to state-visible, guarding the case where `getWindow()` is null. A test should show and dismiss the dialog on a parent with siblings on both sides of the input and assert that the child order is unchanged. It should also check that the placeholder sits at the input's slot while the dialog is open.